The web opportunity list screen reads poorly in a couple of places. The JS bridge handler for adding a clip from the web splits its comma-separated payload into an array with a vague name, so the clip id, related id and related type are hard to follow. The cleanup path also compares the SDK level against a bare 18. I want this code made readable without changing behaviour: a clearer name for the payload fields and the named Android version constant instead of the number. This is part of a wider cleanup that replaces magic numbers elsewhere as well.

In the addClipFromWeb handler, the payload is split on commas into an array called res. The first element decides the path. A nonzero clip id goes straight to showClipDetail. Otherwise a NewClip is built, and the third element picks the branch: 1 means a person, so the second element is added to the org contact list and passed to openCreateClipForContact, and 2 means an organisation and goes to openCreateClipForCompany. The name res hides that these are positional fields of a protocol, and the existing comment has to explain it anyway. Renaming it to fields makes each index read as "field n of the payload". The comment that refers to the array needs the same rename so it stays accurate.

I am deliberately not changing behaviour here. The comments already say a zero id with missing fields makes the indexing and Integer.valueOf throw, and that a type other than 1 or 2 leaves the loading dialog with nothing to dismiss it. Those are real gaps, but fixing them changes how the web side sees the bridge, so they belong in a separate change. This one stays a pure rename.

In onDestroy, the check that removes the "AndroidNative" interface compares SDK_INT against a literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using the constant keeps the strict less-than and the exact same threshold while stating which release is meant. The same idea applies in the related activities, where a literal 0 becomes RESULT_CANCELED and -1 becomes Activity.RESULT_OK. Nothing new needs testing. A quick check should confirm that a nonzero id still opens the detail, that types 1 and 2 still reach the contact and company creators, and that the interface removal still happens only below API 18.